The HEVC stream reader and one of its Format fields carry unclear names (the reader class is `w11`, the reorder field is `r`), so tests and callers are hard to read. Readable names are wanted so the parsing test states plainly what it checks.

Right now the test builds a `w11` around a `SeiReader`, creates its tracks, feeds it a byte stream ending in NAL units with header bytes 0x44 and 0x26, and then checks the emitted Format. It asserts width 640, height 360, codecs "hvc1.1.6.L93.90", a value of 2 in a field called `r`, and that the first initialization data entry matches the input bytes minus the first byte and the last six. The class and the field are being renamed to `H265Reader` and `maxNumReorderSamples`, so this test has to follow those names or it no longer compiles.

I leave the test's behavior alone. The input bytes, the expected values, and the calls `createTracks` and `packetStarted(0, 0)` all stay as they are, and only the two identifiers change. The Format class and every other place that uses `w11` or `r` probably need the same renames, and I still need to check those. The test keeps pinning down the parsed dimensions, codec string, reorder count and initialization data.